The copywriting/movie details screen does not work end to end. Its helpers read activity members that do not exist (`oDataType`, `movieId`, `data`, `id`, `contentType`). Pull-to-refresh loads nothing, the save action sends nothing, and downloads go out without the item id. Details should load, edits should save, and downloads should target the current item.

The save helper picks its key and URL from `activity.oDataType` and `activity.movieId`, and it walks `activity.data`. The activity has the bundle values `cId` and `type` and the list `contentList`, and all three are private. The same mismatch appears in the load helper, which uses `contentType` and `id`, and in the request blocks that send `movieId` or `id`. So I'll point each of them at `type`, `cId` and `contentList`. I'll also drop `private` on those members, and on `position`, so that helpers defined outside the class can reach them. Writing accessor methods would only add another layer of names.

Once the names line up, the activity still has to call the helpers. The refresh callback needs to call `loadCommonCopyWritingDetails`. The save branch needs to call `saveCopyWritingDetails`. The download `Post` calls need a request block that sets the id. The click handler and the share popup listener also move into separate helpers. I should check that those helpers exist and still set `position`.

On edge cases: any `type` other than 0 is treated as a movie. An empty `contentList` still sends an empty `modifyTextList`. Tests should check the body key and URL for type 0 and for a non-zero type, and that `cId` is the value sent.